The record used to seed picture categories is named as if it were about downloaded wallpapers: title, url, downloaded and favourite. The database code has to map "downloaded" to the Inactive column and "favourite" to Hide, which is confusing and easy to get wrong. The fields and accessors should say what they hold (category id, name, icon name, inactive, hidden), and seeding must behave as it does now.

Today DownloadRecord holds wallpaperId, title, url, downloaded and favorite. The only use I am changing, insertPictureCategories in QuoteDatabase, writes them to PCatId, PCatName, Image, Inactive and Hide in pictureCategories. So getTitle is the category name, getUrl is the icon's drawable name, isDownloaded feeds Inactive and isFavorite feeds Hide. The names mislead anyone reading or extending the seeding. WallpaperInfo has the same problem: getSizeBytes feeds PCatID and getTitle feeds Link. So I am renaming both classes' members in the same pass and updating the QuoteDatabase and LoadMessageTask call sites.

I keep the class name DownloadRecord and the getDownloadRecords method. Renaming them would spread churn into callers I have not checked, while renaming the members alone removes the misleading mapping. Behaviour must stay exactly the same. The constructor still sets both flags to false, so a new category is active and shown. Attempts stays at 0. The no-arg constructor leaves name and iconName null. I update the doc comment to say this. Other callers of the old getters still need a look before the build passes. A test should seed the categories and check that each pictureCategories row has PCatId, PCatName and Image equal to the record's constructor arguments, and Inactive and Hide stored as false.